Download events sent over RxBus use bare integers (1, 2, 3) as their type. Publishers and subscribers across several screens have to agree on what each number means, so a mismatch is easy to miss. The event types should have readable names shared by every sender and receiver.

In MainComicDownloadHelper, two branches pause downloads when the network changes. One is the no-connection branch. The other is the connected-but-not-Wi-Fi branch, after the user confirms the notification dialog. Both post an EventDownLoad with the bare value 3 before calling OkDown.get().stopAllTask(). DownLoadChapterActivity matches 3 to unselect its toggle button, but only a reader who follows the number across files can see that the two places are linked. Types 1 and 2 have the same problem. Type 1 shows or hides the toggle; type 2 is a new task being added.

I'll give these values named constants on EventDownLoad and use them everywhere instead of local constants or comments. Every publisher and subscriber then points at one definition. The numeric values must not change, so behaviour stays the same. The constants have mixed casing (Event_NO_WIFI_CUT next to EVENT_SET_TOGGLE_BUTTON_STATE). That is odd, but I'll leave it. DownloadActivity, DownLoadFragment, DownLoadChapterActivity and DetailChapterFragment need the same swap. Any other place in the project that uses raw EventDownLoad type numbers probably needs a search too. A test should check that the pause paths still post the type DownLoadChapterActivity reacts to.